In the app tag list, and in the other scrolling lists, icon and thumbnail loading is backwards. It runs during a fling and stops when the list is idle or touch-scrolled. After a list settles, its icons never appear. Loading should pause during a fling and run whenever the list is idle or being dragged.

In AppTagScrollListener.onScrollStateChanged, state 2 (a fling) calls resumeLoads on the FileIconHelper instance. Every other state calls pauseLoads. The comment above it describes the same inverted behaviour. So when the list comes to rest, loading is paused and the visible rows are left without icons. Loading only happens while the rows are flying past, which wastes work on rows that are off screen a moment later. The fix is to swap the two branches: pause during a fling, resume otherwise. I keep the literal 2 rather than introduce a new constant, and I correct the comment to match.

The same inverted pattern exists in the other scroll listeners: the image, sticker, search, remote and video ones and the two ScrollStateListener classes, including those that use imageLoader. They need the same swap, and any remaining listeners probably need a check too. A test should pin down that state 2 leads to pauseLoads, and that idle and touch-scroll both lead to resumeLoads. It should also cover a fling that ends in idle, where loading must resume.